Every insert, update and delete on the fiscal-sala-vest entity calls the optional pre- and post-hook stored procedures (a_APrI/a_APoI, a_APrU/a_APoU, a_APrD/a_APoD) through a CallableStatement. That statement is probably never closed, so each hook call leaves an open statement on the shared connection until it is garbage-collected. Under load this can exhaust the driver's or the database's statement and cursor limits. The hooks should release their statements every time, whether the procedure succeeds or throws. Their behaviour should not otherwise change: same parameters, same returned error text, same handling when a procedure does not exist.

Each of the six hook methods follows the same pattern. It returns null early if `existeEP` reports that the procedure is missing. Otherwise it takes the connection from `getRepositorio()`, starts `erro` as an empty string, and inside a plain `try` calls `conn.prepareCall` with the matching `{call ...}` string. The insert and delete hooks use 16 placeholders. The update hooks use 31, carrying the old row and then the new row. Parameter 1 is sent as null and carries the procedure's error text back. The statement is declared inside the try block, so no finally clause could reach it. At best it is closed on the success path, and probably it is not closed at all. Every hook invocation therefore leaks one statement on a connection that lives on after the call.

The fix I want is to make the statement a try-with-resources resource in each method, keeping the existing try/catch and everything in its body. Another option is to hoist the declaration above the try and close it in a finally block, but that needs a null check and nested exception handling around `close()` for each of six near-identical methods. Try-with-resources does the same work with less code, and when closing fails it attaches that exception as suppressed instead of masking the real one. The connection must stay outside the resource list. It comes from the repository and is shared with the rest of the transaction, so closing it here would break the caller.

I need to check a few ordering points. The output parameter has to be read while the statement is still open. As far as I can tell, `erro` is filled from parameter 1 inside the try body after `execute`, which still happens before the implicit close. The early `return null` when `existeEP` is false stays before any statement exists, so nothing changes there. If `prepareCall` itself throws, there is no resource to close and the existing catch handles it as before. If `close()` throws after a successful call, that exception now reaches the same catch. That path is new, so I should check what the catch does with it.

The comments describing the parameter layout currently sit between the `try` and the declaration. They can stay at the top of the block, because they still describe the parameter setting that follows.

The same leak exists wherever this generated DAO shape appears. I am applying the same conversion to the group-promotion and aux-item-cred-out DAO bases, to `ChamadaEP`, and to `DatabaseUtilImpl` for `GET_CONNECT_ID`. In `LyceumRepositorioInterceptor`, the `GRAVAR_DOCENTE_SESSAO` and `GRAVAR_USUARIO_SESSAO` calls each get their own try block, because `GRAVAR_USUARIO_SESSAO` runs on every session setup and would leak fastest. Other DAO bases probably share the pattern and still need a search for any `prepareCall` assigned outside a resource declaration.

A test should use a mocked `Connection` whose `prepareCall` returns a mocked `CallableStatement`, and check three things. First, on a normal run `close()` is called exactly once and the value of output parameter 1 is still returned unchanged. Second, when `execute` throws, `close()` is still called and the method behaves as it did before. Third, when `existeEP` reports the procedure as absent, `prepareCall` is never invoked and the method returns null. It is also worth asserting that the connection's `close()` is never called by these hooks.